The AdMob rewarded ad request ignores the non-personalized-ads setting. For adult-rated content, an "npa" value is built into the extras Bundle, but the request never carries it. That means the ad served may not respect the user's personalization choice. Rewarded loads should honour that preference, the same way interstitial loads need to.

In ExampleReward_ADMOB, the load path fills a Bundle called extras. When the content rating is _ADULT, it puts "npa" into it using AdNetworkInit._get().GetPersonalized(). RewardedAd.load then gets new AdRequest.Builder().build(), so nothing in the bundle ever reaches the request. The consent work is done but thrown away. The fix is to attach the bundle to the builder through addNetworkExtrasBundle with AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. That adapter class is how AdMob's mediation reads "npa". ExampleInterstitial_ADMOB has the same bug and gets the same fix. The other AdMob ad types probably need a look too.

When the rating is not _ADULT, the bundle stays empty. Attaching an empty bundle should be harmless, so I won't add a branch for it. A test should check the AdRequest handed to RewardedAd.load. For the _ADULT rating, its AdMobAdapter extras should hold the "npa" value from GetPersonalized(). For other ratings, that key should be absent.